Several test base classes each carry their own copy of the same helpers: native SQL in a transaction, JPQL queries, and reading a private field of a dialog by reflection. The copies have drifted apart. Some look up superclass fields and some do not. Some clear the JPA cache after writing and some do not. Some roll back on failure and some do not. Tests should all get the same, complete behaviour from one place.

In Osnova, sql begins a transaction, runs the native statement and commits, and its finally block rolls back any transaction still open. It does not evict the second-level cache, so entities read afterwards can be stale. Osnova's polje looks only at fields declared on the object's own class, so any field inherited from a dialog's superclass fails with an IllegalStateException. PripremaTest, OtpremniceOsnova and AkcijeTest each have their own variants. Each one handles a different subset of rollback, cache eviction, superclass lookup and writes through JPQL. Fixing one copy at a time would let them drift again, so I am putting single versions in ProgramTest, which they all extend.

The shared sql commits, evicts the cache and rolls back in finally. The shared polje walks the superclasses. The shared upit runs anything not starting with SELECT as an update. With those in place, Osnova just drops its copies and picks up the inherited ones. Its callers probably still compile, since the return type stays int and the names match, but the callers need a look to confirm. A test should pin down that a field declared on a dialog's superclass is now found, and that reads after a native update see the new values.